The payment display code is hard to read and maintain because it talks to Compose and the Kotlin runtime through short, unclear names. Interfaces, the composer type, null-check helpers, group start/end calls, the exception thrown for an unknown scene and the Unit return value all hide behind cryptic identifiers. Nobody can tell at a glance what the animated scene content does, or check it against Compose documentation. The scene-switching content, and its sibling composables, should be expressed in the real, named Compose and Kotlin APIs. What users see on screen must not change.

AnimatedSceneContent picks what to render from the Scene's ordinal. Ordinal 0 calls paymentContent with the shop name and banner URLs. Ordinal 1 calls paymentDetails only when the phase is a PaymentState. Ordinal 2 calls paymentOutcome only when the phase is a PaymentOutcome. Any other ordinal opens a group, closes it and throws. Every branch wraps its work in a composer group with a fixed integer key. Today all of that goes through names like s3.g_2, its method g, R.p_2, composer.Q and composer.p(false), t3.k_2.f, E3.q_2 and f3.q_2.a. None of them tells the reader anything.

The problem is readability, not behaviour. The class is a four-argument lambda body for AnimatedContent, so I want it to implement Function4 and override invoke. The composer should be typed as Composer. The two non-null checks should call Intrinsics.checkNotNullParameter with the same parameter names, "$this$AnimatedContent" and "currentScene". The fall-through case should throw NoWhenBranchMatchedException, and the method should return Unit.INSTANCE. For the groups, the Q(key) calls pair with p(false) as start and end of a replace group, so I map them to startReplaceGroup(key) and endReplaceGroup() and keep every key exactly as it is: 1282674846, 1108645495, 1108341137 and 1282676203. Changing a key would change composition identity, so none of them moves. I keep the ordinal-based dispatch too, even though the class comment warns that reordering Scene constants changes the screen mapping. Fixing that would change behaviour, and that belongs in a separate task. The inline comment about the throw should name the new exception type.

The edge cases must survive untouched. A phase of the wrong type for ordinal 1 or 2 still leaves that scene empty, and the group still closes. An ordinal above 2 still closes its group before throwing, so the composer's group stack stays balanced. The changed-flags argument is still read and ignored. The scope cast to r.i_2 keeps its unclear name for now. It only feeds the null check, so I can leave it and give it a proper type later, once I have confirmed which scope type it is.

This cannot be done in one file. BoxWithConstraintsContent, ProductCard and PrintFieldChecks use the same short names for Function3, Composer, the null checks and the skip logic (getSkipping and skipToGroupEnd). They need the same treatment, including the layout helpers behind the rows and modifiers. Every call site that invokes these lambdas through the old method names (g, i) also has to switch to invoke. I need to check that compile-wide, because a missed caller would fail to build.

A test should pin each ordinal to its composable. Scene 0 shows the shop name and banners. Scene 1 shows details with a PaymentState phase and nothing with any other phase. Scene 2 shows the outcome with a PaymentOutcome phase and nothing otherwise. An out-of-range scene should raise NoWhenBranchMatchedException with the groups left balanced. A null scope or scene should fail with the existing parameter names in the message.